The orientation filter in Orientation gets its sign from an opaque helper, n.g.b.d.a.w0, whose name tells a reader nothing. Anyone maintaining the robust-predicate code can't easily confirm it returns -1, 0 or 1. The sign computation should read plainly and rely on standard library behaviour.

Orientation runs a fast filter on the determinant. If detLeft and detRight have different signs, or one of them is zero, the rounded sign of det is already correct. If det clears errBound in either direction, it is trusted too. Otherwise index becomes 2, and the `index > 1` branch takes the slower path. In each trusted case the sign comes from n.g.b.d.a.w0(det). The name is unclear, and to check the filter a reader has to chase it down. I'll use (int) Math.signum(det) at all three sites. It gives exactly -1, 0 or 1 for finite doubles, including 0 for both signed zeros. I still need to confirm that w0 behaved the same way, and look at how it treated NaN, because signum returns NaN and the cast turns that into 0.

The same cleanup is happening in PointLocator, where d0 becomes PointLocation.locateInRing. The remaining callers of the n.g.b.d.a helpers probably need the same look. Tests should pin down the three trusted paths for left, right and collinear inputs. They should also cover a near-collinear case where det falls inside errBound, so the index = 2 fallback still triggers.